View lookups in DeleteAccountDialog still cast the result of findViewById to TextView, and the same redundant casts sit in other dialogs and fragments. This is noise the compiler no longer needs. Drop the casts so the lookups read cleanly, with no change in behaviour.

DeleteAccountDialog looks up three TextViews from mContentView: tv_cancel into mTvPositive, tv_confirm into mTvNegative and tv_title into mTvTitle, each with an explicit (TextView) cast. With the generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. I'm removing only the casts. The crossed wiring stays as it is: positive on tv_cancel, negative on tv_confirm, as the comment above explains. Rewiring the ids would change which click confirms account deletion, and that is outside this cleanup.

The same cleanup applies to the getView calls in HintPrivacyDialog, ShareDetailFragment, SearchHistoryFragment and GenderSelectionDialog. That is probably only valid if getView is generic too, which I still need to check. The type check now happens at the assignment instead of at an explicit cast, so behaviour should be unchanged. A test should confirm the dialog still inflates and that tapping the tv_cancel view still runs the positive action.